Two spots in the game screen's drawing and screen-opening code use names that say nothing about what they hold. The packet-sending code calls the sender `mm` and the packet `m2`. The status-bar drawing uses `font1` through `font4`, and two of those are assigned inline and never read again. Anyone maintaining the HUD or the packet-31 send has to work out what each name means before making a change. These names should describe their role: the HP font, the mode-text font, the sender, the packet. Behavior, visuals and network output must stay exactly the same.

When the screen opens, the code resets `timerEndTime` to 0. It then gets the `ServerSender` singleton into `mm`, builds a type-31 packet into `m2`, sends it through `mm.connection.sendPacket`, and closes it. The status-bar code picks a font for the HP text. It starts from `Font.normalFont` and switches to `Font.large` or `Font.small` when `statA > 0` and `statB` is 1 or 2. MP and gold text are drawn through `(font2 = Font.normalFont)` and `(font3 = Font.normalFont)`, but `font2` and `font3` are never used after that. The mode text chooses `font4` from `modeIndex`: 1 gives small, 2 and 3 give large, anything else keeps normal.

Nothing is broken. The problem is readability, so this is a rename only. I'll use `sender` and `packet` for the send, `hpFont` for the HP text and `modeFont` for the mode text. The inline assignments to `font2` and `font3` add nothing, so those two calls can go straight to `Font.normalFont.drawText`. I could have renamed those two locals instead, but keeping a variable that is assigned once and never read would leave the noise in place. Both calls draw with the same normal font either way.

The odd parts of the logic stay as they are. Indexes 2 and 3 both map to `Font.large`, and the if/else chain without braces stays untouched apart from the name. The arguments, coordinates, `shakeY` offsets, alignment values and the order of send then close on the packet buffer all stay the same. The new names must not shadow any field or other local in those methods, especially `packet` and `sender`, so I still need to check the enclosing scopes for collisions before compiling.

No other files need to change, because every renamed variable is local. For checking, a test or a manual run should confirm three things. Opening the screen still sends exactly one type-31 packet and closes the buffer. The HUD still draws HP, MP and gold with the same fonts for each `statA`/`statB` combination. The mode text still picks its font for `modeIndex` values 1, 2 and 3, and the default, while `modeTimer > 0`.